Every network action currently extends an opaque base class, AbstractRequest, whose single abstract hook is named a(). That makes the code hard to read and ties it to an unclear dependency. The actions, GetDictionaryAction included, should build on the RoboSpice Spring Android request base instead, with clearly named overrides, so the request layer is maintainable.

Right now GetDictionaryAction extends AbstractRequest and overrides a(), which just returns execute(). The same shape repeats in every class in com.obreno.web.action: AuthAction, LogStatAction, GetAudioPackAction and the rest. Nothing in the name a() says what the framework expects from it. RoboSpice's SpringAndroidSpiceRequest offers the same contract through loadDataFromNetwork(). So I can swap the import, change the superclass and rename the override, and leave execute() and the static DictionaryStore handling alone. Wrapping the old class in an adapter would keep the unclear dependency around, so I'm not doing that.

Most actions stay raw and keep returning Object. GetAudioPackAction is typed as byte[], so its override should return byte[]. The constructors of SpringAndroidSpiceRequest probably take a result class, so the existing constructors likely need a super call, and I still need to check that. Callers and the spice service setup need a look as well. A test should confirm that loadDataFromNetwork() delegates to execute() and that its results and IOException propagation don't change.